The cached config string lives on the feature-switch config holder, but it is really app-wide runtime state, not a feature flag. It should live with the application's global state so readers and writers share one clear home, and this popup should still clear it on dismiss.

Right now PopReboView's onDismiss reports the close event, nulls hotSkitDTO, and sets AppConfig.cachedConfig to null, reaching into FeatureSwitch.AppConfig. That holder mostly carries switches and defaults such as slotId, channel, fdFlag and auditMode, so a transient cached payload sits oddly among them. I'm moving cachedConfig off AppConfig and onto BaseApplication as a static field. A thin forwarding alias on AppConfig would leave two names for one value, so I'm deleting the field outright. The compiler will then flag every remaining reference.

In this popup that means importing com.dalnora.pack.BaseApplication, dropping the AppConfig import, and pointing the dismiss logic and its comment at BaseApplication.cachedConfig. The clearing behaviour is unchanged and still sits inside the try/catch. Every other reader and writer of the old field probably needs the same update, and BaseApplication must declare a static String cachedConfig. A test should check that after dismissal BaseApplication.cachedConfig is null and hotSkitDTO is cleared.